The ECG test error logger still logs through the project's own shared logger, while the rest of the app is moving to Timber. Errors from the ECG test helper should go through Timber under the same "EcgTestHelper" tag, so all logging flows through one pipeline.

Today EcgTestErrorLogger's accept takes LogHolder.logger in both switch branches. In each one it casts the value to Throwable, checks it is non-null, calls setTag("EcgTestHelper") and then error(throwable). The wider effort swaps LogHolder for Timber across many classes. To match the others, I point the local at Timber.Forest, call tag("EcgTestHelper") and replace error with e. I keep the two-branch structure and the null checks as they are rather than merging the cases, so the edit stays mechanical and matches its sibling files.

The existing comment warns that the tag is set on a shared object before each error, so concurrent callers can change it in between. That risk probably still applies to Timber's tag, so I leave the comment. The Logger import probably becomes unused and needs a look. A test should check that a throwable passed to either branch reaches a planted Timber tree at error level under "EcgTestHelper".